The damage-report screen (SzkodaFragment) is hard to read. In the date picker callback, the parameters are named i, i1 and i2 and are copied into locals. The dialog variable has a name taken from an unrelated form (przydzialDataZdPickerDialogFragment). The back handler holds the activity in a local only to call one method. This should read clearly without changing behaviour, matching the naming cleanup going on in sibling fragments and controllers.

Today onDateSet receives i, i1 and i2. It copies them into year, month (i1 + 1) and day, then builds "yyyy-MM-dd" text with StringUtils.formatDatePart and puts it into eSzkodaData. saveData later reads that text back through DateUtils.parseDate, so the output format must stay exactly the same. I'll name the parameters year, month and dayOfMonth. I'll do the +1 inline at the formatDatePart call and drop the extra locals. The existing comment about the zero-based month stays right next to that expression, so the March example (2 becomes 3) still explains it. The zero-based offset is the one edge case I must not lose. If month + 1 is skipped, every saved date shifts back a month.

The dialog local gets the neutral name datePickerDialogFragment. It is still shown with the "DatePicker" tag on getFragmentManager(). btnPreviousFormOnClick can call getActivity().onBackPressed() directly. That makes the android.app.Activity import unused, so it goes. I considered keeping the month local with a better name, but the inline form plus the comment is shorter and just as clear. This is a rename-only cleanup, so a test should pin down that picking a date writes the same zero-padded, one-based-month string as before. For example, picking March 5 should still yield the month part "03" and the day part "05", assuming formatDatePart pads as it does now.